The network-scan callback in HttpPostThread switches on bare numbers 1 through 4 to decide whether to send a request, skip it, report a closed network or report a cancel. A reader cannot tell what each number means without tracing the scanner. The cases should read by meaning, and the same should hold in the sibling request and background classes, with behaviour unchanged.

In scanResultInfo, HttpPostThread branches on the int netWorkFlag that JudgeLocalNetWork reports. Case 1 calls startRequest(). Case 2 shows a toast and sends a callback only when isTip is set. Case 3 posts a ResponseInfo with status "closeNetWrok", and case 4 posts one with "Cancel". HttpPostThreadService and BackService also switch on a literal 1 to mean "go ahead". Literals scattered across classes make it easy for one caller to drift if the scanner's codes ever change. I'll replace them with named compile-time constants from a single NetWorkFlag class in baseVideoInfo: remote, localtion, closeNetWork, cancelSet. They must be static final ints so they stay legal as case labels, and each must keep the value of the literal it replaces. The odd spellings are the names I'm using for now.

This is a rename only. The status strings, the isTip branch and the calls stay as they are, and so do the silent fall-throughs in the other two classes. I still need to check what the scanner itself passes into the callback. A test should give each of the four values to the callback and check the same action and status as before.